The connect-test for pressing back while a connection attempt is still in progress is unreliable. It waits by advancing the main looper until the attempt has started. By the time the back press happens, the attempt may already have finished and its result reached the UI, so the test no longer checks cancelling a live attempt. The test should press back only while the attempt is truly underway and the UI has not yet seen a result.

Today `settle` does two things on every round: it drains started-service intents into the `VPNService` controller, then idles the main looper for 100ms and checks the condition. The back-press test uses it to wait for `RESULT_START` in the bound events and for `mOC` on the service to be non-null. Running the main looper is what lets `RESULT_START` arrive, but it also lets any later result messages through. By the time `mOC` is seen set, the attempt may have completed or failed, so the back press is no longer cancelling an ongoing connection. Also, `mOC` may already be non-null from an earlier attempt, so "non-null" doesn't prove that this attempt's value has been recorded.

I'll split the intent-delivery loop out of `settle` into `deliverServiceCommands()`, and have `settle` call it, so its behaviour is unchanged. In the test, I'll record the service's `mOC` before tapping connect. After the tap I deliver the service commands only and spin-sleep until `mOC` is no longer the same reference as that recorded value. The main looper never runs in between, so the UI can't have received a result, and the back press lands mid-attempt. The existing assertions still have to hold afterward: the activity is finishing, and `RESULT_DISCONNECT` eventually arrives through the normal `settle`. The busy wait has no timeout, so if the worker never writes `mOC` the test hangs instead of failing. I accept that risk.